CityPickerActivity carries casts that do nothing. One casts the result of getStringExtra to String, and another casts int view bounds to float inside the touch-outside check. They add noise and draw lint warnings. Please tidy them up without changing behavior, so the code reads more clearly.

In initViews, the "city_name" extra is read with getStringExtra, which already returns a String. The (String) cast is dead weight. A null result, when the caller sends no extra, passes through the same way with or without the cast, so dropping it changes nothing. In the touch-outside helper, left, top, right and bottom are ints built from getLocationInWindow plus the view's width and height. Each is cast to float before being compared with ev.getX() and ev.getY(). Java already widens an int to float in a mixed comparison, so the explicit casts give the same result. The non-strict <= and >= bounds stay as they are.

I'm only removing the casts. The if/return true/return false shape could fold into a single return, but I'm leaving it alone to keep the edit narrow. No test is strictly needed. If I add one, it should check that a touch exactly on a view edge still counts as outside.